The sound clip binding routes its text updates through the app's own BindingAdapters.setText wrapper, while other bindings are moving to the standard androidx data-binding TextView adapter. This screen should bind its labels the same standard way, so that text behaviour is consistent and maintainable across bindings.

Right now SoundClipBindingImpl sets startLabel, endLabel and durationLabel through app.adapters.BindingAdapters.setText. It does so inside the dirty-flag checks for 0x64L, 0x68L and 0x61L. The clip title goes into durationLabel, and in the same block the cover URL goes to pauseIcon through app.ui.support.ImageLoader.loadImage. Related bindings such as CreatePostBinding are switching their text, text-watcher and listener calls to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. This class should follow them, so that every binding goes through one well-known adapter and not a local copy. Those androidx adapters probably check whether the text has changed before setting it. The app version still needs a look to confirm it behaves the same way, including on null values.

I'll change only the three setText calls. The dirty-flag conditions, the image loading and the click-listener setup stay as they are, because the cover image has no androidx equivalent. I still need to check whether anything else still uses app.adapters.BindingAdapters before it can be retired. A test should confirm that each label shows its LiveData value when the matching flag is dirty, and that a null value leaves the label empty without a crash.